The message classes in vision.internal.proto, including DetailedTextMessage, are written against a home-grown message base and codec. That base is ExtendableMessage with MessageBuilder, BaseEmfHoldingBinding, CodedOutput, computeSize and parseUnknownField. It does not match the standard protobuf nano runtime that the rest of the code should use. These messages need to become ordinary nano messages so they can be parsed, sized and written through the nano library. Their fields, field numbers and unknown-field behaviour must stay the same. Until then they sit apart from standard tooling and need a parallel, unclear codec layer.

Today DetailedTextMessage extends ExtendableMessage<DetailedTextMessage>. Its mergeFrom reads tags from a BaseEmfHoldingBinding in a loop and hands unmatched tags to parseUnknownField, returning once that reports false. computeSize starts from super.computeSize() and adds CodedOutput sizes for firstMessage (field 1), count (field 2, int32), detailMessage (16) and extraMessage (17). writeTo writes to a CodedOutput. Every one of these pieces has a direct counterpart in com.google.protobuf.nano: ExtendableMessageNano, CodedInputByteBufferNano, storeUnknownField, computeSerializedSize and CodedOutputByteBufferNano. The mapping is therefore mostly a mechanical rename, and the wire logic does not change.

I want to retarget the class onto the real nano types rather than keep the custom base and wrap or adapt it. An adapter would keep two codec stacks alive, and the names already line up one to one. mergeFrom now returns MessageNano and takes CodedInputByteBufferNano. The override of computeSerializedSize must call super.computeSerializedSize() so that unknown fields and extensions stored by storeUnknownField are still counted. The tag numbers and the null checks that decide which fields are emitted stay exactly as they are. The nested types (FeedUpdateCallback and the detail and extra message types) get passed to computeMessageSize and readMessage. They probably also have to be nano messages, so they need a look.

The same conversion has to cover the sibling classes such as IntPairMessage and EnumLongMessage. EnumLongMessage is the subtle one. It rewinds the input before storing an out-of-range enum value as an unknown field, and that rewind now goes through getPosition and rewindToPosition. A test should round-trip a populated DetailedTextMessage and check that computeSerializedSize equals the byte count written. It should also check that an unknown tag survives parse and reserialise, and that for EnumLongMessage an unrecognised enum value is kept rather than dropped.